Downloads from Madrigal can go wrong in two ways. If the guest email or affiliation contains characters that are special in a URL, such as "@", "+", "&" or spaces, the query string sent to the server is malformed. And when a download turns out not to be valid HDF5, the client prints a warning but leaves the bad file on disk, where later runs can mistake it for real data. Requests should be correctly formed, and failed downloads should not leave files behind.

The method that builds the user query string joins "user_fullname=IRTAM" with the raw values from userCreds.getGuestEmail() and getGuestAffiliation(). An affiliation with spaces or an ampersand, or an email with a plus sign, breaks the query or changes its meaning. I'll run each value through URLEncoder with UTF-8 in a small helper. Wrapping the value in String.valueOf keeps a null from throwing, though it then goes out as "null". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. The fixed "IRTAM" name is a constant and needs no encoding.

After FileUtils.copyURLToFile, a failed GpsTecH5.isGood check only prints a message, so an HTML error page or a truncated file stays at the target path. Deleting it right after the message stops callers that check whether the file exists from reusing it. I'll ignore the return value of delete, since the warning is already printed. Tests should check that reserved characters come out percent-encoded and that an invalid download leaves no file.